The share panel's grid dialog misbehaves after it is rebuilt. When the controller replaces the dialog with a fresh instance, the new one's destruction no longer resets the cached grid fragments or runs the dismiss handling, so the next show can reuse stale state. When an old, replaced dialog is finally destroyed, it can wipe out the current dialog instead. Separately, the TaoBao picture-search show report often never fires after the ad info preloads. Both should work reliably: each dialog cleans up only for itself, and the show report is sent.

Right now the ON_DESTROY observer is registered inline right after the dialog is first set up, and its handler works on the `gridDialog` field rather than the dialog it was attached to. That causes two problems. The path near line 604 dismisses the dialog and assigns a new `GridDialogFragment(this)` without registering any observer, so the replacement's destruction never clears `appGridFragment`, `funcGridFragment` and the rest, and never runs the dismiss handling. And because the old dialog's observer reads the field, a late destroy of the replaced dialog calls `removeObserver` on the new dialog instead of its own, nulls `gridDialog` and drops the fragments that belong to it.

I'll move the registration into a helper that captures the current dialog in a local, sets `gridDialogRef` to a WeakReference of that same dialog, removes the observer from the captured dialog, and resets state only when `gridDialog === dialog`. I'll call it from both the original setup and the re-creation path. A flag or counter would also work, but an identity check against the captured instance is simpler and covers both a dialog replaced by a newer one and one already nulled by dismissGridDialog. The comment should say that only the still-current dialog cleans up.

The TaoBao bug comes from passing `WeakReference { reportTaoBaoShow(...) }` to `preloadTaoBaoAdInfo`. Nothing else holds the lambda, so it can be collected before the preload calls back and the report is lost. I'll keep a strong reference in a controller field (typed `Any?`, since the callback type is generic) and still hand the service a WeakReference, so its API stays the same. The controller now keeps the latest callback alive for as long as the controller lives.

Tests should check three things. Destroying a replaced dialog leaves the current `gridDialog` and its fragments alone. Destroying the current dialog clears everything exactly once, including after a rebuild. And the show report fires after a forced GC.